The album list's filter button only opens a small popup that picks a photographer. Users want a fuller filter that can narrow photos by photographer, by retouch status, by publish status, by ordering and by time range, for example keeping only photos taken after a chosen start time. The retouch-status choice should match the album's preset sets, so the filter has to know them up front.

Right now the filter icon's click handler builds a photographer list with a synthetic "全部" entry, then inside withState opens a SelectCameraRolePopupWindow. Picking a single photographer sets pho_customer_ids to that id. Picking "all" clears category_id and photo_source and joins every role's customer_id. Either way it calls refreshImageList. That popup has no room for retouch or publish status, ordering or time. I'm replacing it with a dialog that the test can find under the tag "PicFilterParamDialog", with a start-time entry that opens a second dialog tagged "PicFilterTimeDialog". Rather than grow the inline lambda, I'll pass withState a named FilterParamObserver that holds the fragment and the prepared list, in the same way PresetConfigFragment moves its handlers into named classes. The mParams mapping, including the all-photographers case, has to carry over into that observer.

The retouch option depends on the album's preset sets. So at setup, next to queryImageCate, I call mViewModel.getPresetCate with the encAlbumId and an empty callback, so the state is filled before the dialog opens. The screen test has to change from pickInPopup to tapping a row in the dialog's recycler and then tv_sure. It should still assert that only 乙's two photos remain. A new test pins the time range: a photo dated tomorrow stays, and older ones drop out.